The HTTP file client (HttpFileClient) still uses explicit casts that the compiler no longer needs. It casts the value read from ResPool.configMap to String before parsing the overwrite flag. It casts the first element of the __GDTA_FORMAT comp array to CompSDO and the item lookup to FieldSDO. These casts clutter the code and keep an import alive only for them. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay the same, in line with the matching cleanup across the other HTTP file transfer classes.

In both receive paths of HttpFileClient, the code sets coverfile by calling Boolean.parseBoolean on a value from ResPool.configMap, keyed "httpftp.<dta name lowercased>.isOverwriteExistsFile". The value is cast to String first. Later the code takes EPOper.getCompArray(tpId, "__GDTA_FORMAT").get(0), casts it to CompSDO, reads getItemList().get("__GDTA_FILENAME"), and casts that to FieldSDO. The other HTTP classes are being changed the same way, dropping these casts, so configMap and the comp array are probably typed generically now. If so, the casts add nothing, and the CompSDO import exists only to serve them.

I'll drop the casts and leave the expressions otherwise as they are. I'll also remove the CompSDO import, since nothing else in this file should need it. I still need to search the file to confirm that before deleting it. I won't add local variables or a helper for the repeated configMap lookup. That would grow the change past a pure type cleanup and make it differ from the sibling classes.

Runtime behaviour should be unchanged. A missing flag still makes parseBoolean return false, so files are not overwritten by default. get(0) still assumes __GDTA_FORMAT has at least one element, and the fieldSDO null check still guards the clear. The main check is that the file compiles with no new unchecked or raw-type warnings. If tests exist for receive with and without the overwrite flag, they should keep passing. They should pin down that existing files are kept when the key is absent, and that __GDTA_FILENAME is cleared before new names are filled in.